The shared API client is being reorganized, and every screen still fetches its Retrofit interface through the old accessor name. The product detail screen must use the new accessor so the project compiles once the rename lands. Product fetching and refreshing must behave exactly as they do now.

In ProductDetail, fetchProduct and fetchProductFull both reach the network through ApiClient.getInstance(activity).getService(), and then call getProduct or getProductsFullForProduct. The client is moving to a getApi() accessor. At least one caller elsewhere is also switching its import from api.ApiClient to app.helpers.ApiClient. This file needs the same accessor change. Whether its import needs changing too still needs a look. I am only changing the accessor, not the endpoint methods or the callbacks. The onFailure and onResponse handling, including the NetworkUtils.isConnected check, stays as it is. fetchProductFull still reads product.getId(), so callers must keep setting the id first.

I could add a deprecated getService alias instead, but that would leave two names for the same thing. Updating every call site keeps the client surface clean. LotsListView, the popups, OrderDetailFragment and the includes screen are changing in the same way, and any other getService callers still need updating. The test that matters is that the project builds. Both product fetches should still hit the same endpoints with the same id and run the same success and failure paths.